The parcel-writing helpers used by the map model classes have unreadable single-letter names (x, q, I, E, w, r, l, i on x_2). Their writeToParcel methods are hard to read and review. Give the helpers descriptive names so each call says what it writes, and keep the parcel output exactly the same.

StyleSpan.writeToParcel calls x_2.x(20293, parcel) to open the object and keep a position. It calls x_2.q to write the style parcelable as field 2, and x_2.I(parcel, 3, 8) to write a header before writeDouble for length. It closes with x_2.E(pos, parcel). Nobody can tell from these names what each call does, and the same pattern repeats in SpanStyleInfo, StyleSettings, StyledPolylineOptions, TileData, MarkerInfo, PolylineOptions and probably other classes. So I want to rename the helper class and its methods, not add comments in each file.

I'll use FieldWriter with openField, writeParcelable, writeHeader and closeField. Other files also need writeList, writeString, writeBinder and writeByteArray. The arguments, field numbers and sizes stay as they are, so the bytes written should not change. Every import of x_2 has to be updated, and so does anything else that refers to it. A round-trip test on StyleSpan and the other classes should show that the parcel bytes and the read-back values match what the old code produced.